Creating a child layout with `placeView` currently needs an upcast to `View` and then a downcast back to `ScaledRelativeLayout`, for example for `overflowScrim`. The casts are noisy and unchecked at compile time. These call sites should get the placed child back with its own type and no casts.

Today `overflowScrim` is built by casting a fresh `ScaledRelativeLayout` up to `View`, passing it to the three-argument `placeView` with `MATCH_PARENT` twice, and casting the result back down. The returned object is the same one that went in, so the round trip adds nothing. It also hides mistakes: a wrong downcast would only fail at runtime. The same pattern appears in `OverflowMenuItemView` for `row` and in `PopupItemView` for `container`. So the clean fix is probably to have that overload of `placeView` return the type of the view it was given, rather than keep the casts or add a separate helper for layouts.

Behaviour stays the same: the same view is created with the same size, it is added in the same order (so it still draws above the header and body), and it is still set to `GONE` afterwards. The `contentContainer` call uses the overload that takes a rules array and keeps its cast. I still need to check whether that overload should be made type-preserving too, and to go over every other caller of the three-argument form. Since the change is about types, compiling the callers is the main check. A small layout test that `overflowScrim` is a child of this layout and starts `GONE` would guard against mistakes.